Every paid-event handler converts AdValue precision through a mapper call that also takes the currency code and an unexplained literal string "getCurrencyCode(...)". It is repeated noise across the GAM, AdMob and Amazon ad classes. Callbacks also use opaque names like p0. Call sites should be readable, with unchanged behaviour.

Today each paid-event listener calls PrecisionTypeMapper.toPrecisionType with three arguments: adValue.currencyCode, the literal "getCurrencyCode(...)", and the AdValue itself. The currency already travels inside the AdValue, and the string's purpose is unclear. Precision probably depends only on the AdValue. I want the mapper to take just the AdValue. I will update every caller in the same pass: the GAM rewarded, rewarded interstitial, interstitial, banner, native and unified ad classes, the AdMob rewarded, rewarded interstitial and native loaders, and the Amazon paid-event reporter. Other callers probably exist, so I will search the project for them. I am not adding an overload that keeps the old form, because that would leave the noise available.

Before removing the parameters, I need to check the mapper body. If it uses the currency or the string anywhere, perhaps as a null-check message, that use has to move inside. While in these files, I will rename p0 to loadAdError or ad. This is purely cosmetic. In this class onAdFailedToLoad still clears rewardedAd and still reports code 201 with "Failed to load ad". A test should pin down that each AdValue precision constant maps to the same result as before.